The Tab2Frament binding's unbind() sets the fragment's bound view fields to null. Any later access from fragment code then fails, and a second unbind() call throws a NullPointerException. Unbinding should leave the fields alone and be safe to call more than once.

Today Tab2Frament_ViewBinding keeps the fragment in a private target field. unbind() copies it to a local, sets this.target to null, then nulls topbar, rcf, rv1, rv2 and fl_feed. A second call gets a null local and throws on the first assignment. Any fragment code that touches those views after unbind, probably a late callback, hits null too. A null guard would fix the double call but still strand late callers. So I'm removing the stored target and leaving unbind() empty. The constructor still looks up and assigns every field through c.c as before. The views then stay referenced by the fragment until the fragment itself is released.

The Tab3Frament, HomeFrament and SettingFragment bindings get the same treatment. In the last two, unbind() also stops clearing click listeners. A test should build the binding, call unbind() twice without an exception, and check that every bound field is still non-null.